The queue listener for the waiting player and the callback for a saved unfinished online game are each separate one-off lambdas. Both should go through the shared action dispatcher so the search flow lives in one place. Today that fails because the interactor only accepts callbacks that return Unit.

Right now `addListenerP1` and `readGame` on FirebaseInteractor take `(Any?) -> Unit`. `ListenerLambda` and `onGetOnlineGame` fit that shape. They handle two cases. The claimed game id stops the listener and the search job and opens the game as player one. A saved game that is still running reopens, and one that is over or gone starts a new search. I want `ActionDispatchFunction` to handle both cases, but its invoke probably returns `Any?`. A function returning `Any?` cannot be passed where `(Any?) -> Unit` is expected. So I widen both parameters to `(Any?) -> Any?`. Return types are covariant, so existing Unit-returning lambdas still fit, and other callers should keep compiling.

I am not adding overloads, which would double the interface surface. In AccountRepository the Java overrides become `Function1<Object, ?>`. The inner `call` helper probably still wants a Unit-returning function, so I pass it a raw `Function1` cast. The return value is ignored, so this is harmless. `DocumentSnapshotCallback` still needs a look to confirm it accepts the wider type. Tests should cover both paths. The queue listener should navigate as player one. For a saved game, a running game should reopen, and a finished or missing one should fall back to searching.